On the event detail screen, the vacancy-related views (heading, department, office and the social media section) do not update their visibility when loading starts or finishes. They keep whatever state they had until the vacancy itself changes, so content can stay hidden or stay visible at the wrong time. These views should update whenever the loading state changes, just as the loading container does.

In the vacancy block of the binding, the visibilities are recomputed only when a dirty bit in 0x3c is set. The inner computation is further gated on 0x2c and a non-null viewModel. The view updates for labelView, valueView, subtitleView and the rest also run only on 0x2c. Yet socialMediaVisible reads viewModel.loading.b, so it depends on the loading field. Bit 0x1 is probably the one raised when loading changes, and it is not in any of those masks. As a result, a change to loading alone never recomputes these flags or pushes them to the views.

I'll add 0x1 to all three masks, making them 0x3d and 0x2d. The outer mask, the inner calculation and the setVisible block must stay in step: if the value is recomputed but the setVisible block still checks 0x2c, the new value never reaches the views. Before relying on bit 0x1, I still need to confirm it is the loading flag, and that the loading listener sets it. I prefer widening the masks over forcing a full rebind when loading changes, because that would redo unrelated bindings. When viewModel is null, the flags still fall through to false. A test should toggle only loading, with a vacancy that has a non-blank socialMediaMessage, and assert that the social media section hides while loading and shows once loading ends.